The content repository cannot be built on its own. Its database reads and writes go through general-purpose callable classes that also carry UI lambdas, and those UI lambdas do not build yet, so the repository is blocked by code it never uses. The repository should reach the same channel, category, sort-choice and refresh-record queries without depending on any UI code, and it should return exactly the same data. Separately, the sync started by a refresh request is launched and then forgotten. The repository should keep hold of that running sync.

Today ContentRepository2 reaches the database through four multi-purpose classes. MoviesCallable handles counts, the live channel flows and the refresh records. ObjectMapper reads the pinned and ordered group lists, with kinds 20 and 29. CategoryItemsCallable reads sort choices by key, with kinds 14 and 15. DispatchFunction serves the categories flow and the write at kind 12. Each class picks its query from a byte kind. The trouble is that those classes also hold UI lambdas that do not build yet, so the repository cannot compile even though it only wants the SQL.

My plan is to move the channel DAO's query lambdas into classes that belong to the repository. I keep the same kind numbers and the same SQL, so every call site except the refresh-records flow stays the same apart from the class name. MoviesCallable becomes TableQuery, ObjectMapper becomes ListQuery, CategoryItemsCallable becomes KeyedQuery and DispatchFunction becomes DaoOperation. I could instead strip the UI lambdas out of the old classes. But those classes are probably still used by UI code that will build later, and mixing both concerns is what caused the problem in the first place. Keeping the kind bytes means the table names passed to lq0.u and the io3.l0 read/write flags need no change.

The refresh records need some care. The old code used MoviesCallable(database) both for the refreshRecordsFlow flow and for the one-shot read in the refresh path. The new TableQuery has a constructor that takes the DAO and always reads the refresh records as kind 12, without keeping the DAO. That covers the one-shot read, where the result is iterated as RefreshRecord. For the flow I use RecordQuery(database, 0), and I still need to confirm that it produces the shape MappedFlow kind 6 expects. The other classes the repository calls, such as TypeQuery, LiveChannelsCallable, TransactionTask and RepositoryJob, keep their current use.

Some kinds I want to check instead of trusting the rename. In the new TableQuery, kinds 4, 7 and 8 count live_channels, series and movies. Those are exactly the cached counts that checkEmptyListWithCache compares against for "Canlı kanal", "Dizi" and "Film". Kind 16 is a count of favourite live channels that passes the hidden-channel and hidden-group filter, and liveChannelsFlow uses kind 16. So I have to make sure that whoever collects that flow expects this count and not a list. Kind 9 and kind 15 feed the channel-group flows. Their SQL must keep the live filter: a channel whose only groups are hidden is left out, while a channel that is also in a visible group stays.

startSync currently launches RepositoryJob, which calls refreshAll(true), and then drops the Job. I assign the result to syncJob so the running sync can be observed or cancelled, for example when the session is cleared. That field has to exist on the class, and I need to check that whatever reads it handles a sync that is still running.

Tests should pin down the following. The counts used by the empty-list guards for each type must not change. setCategoryHidden must keep its list-minus-then-append behaviour through the kind 20 read. moveItem must still clamp the target and merge the leftover pinned entries after the reordered ones. The sort choice for a single category must still resolve through the "live:" key and fall back to the provider order when nothing is stored. After startSync, syncJob should be set and active.